The promo slideshow code, and similar ad-handling spots, store values in single-use local variables such as the promo name before using them once. Fold these throwaway locals into their single use so the ad code reads more directly. Keep behaviour exactly the same.

In the slideshow runnable's run logic, the current circle ad's name is fetched with AdCache.adsResponse.getCircleAds().get(this.activity.adIndex).getName(), held in a local promoText, and then passed straight to promoButtonText.setText. Nothing else reads that local. The same pattern shows up elsewhere: FirstActivity's promo setup, the TopAdsAdapter construction, the Glide URL in ViewAlbumActivity, and the Gson instance in the config callback. I inline each value at its one use site. A wider refactor, such as caching the current circle ad in a variable shared by the icon URL and the name, would change more than this cleanup intends, so I leave it alone.

Evaluation order stays the same. The image is still set before the text, and any exception from get() or getName() still reaches the existing OutOfMemoryError and Exception catches. No tests should need to change. A check that the button text still matches the indexed ad's name after a slide would confirm this.